When the zoom level changes through a direct call, such as setting the zoom, stepping in or out by one level, or a pan animation finishing, the scale bar keeps its old label. For example, going from zoom 12 to 11 should change the label from "5 km" to "10 km". The label should always match the current zoom and position, however the view was changed.

The scale bar's width and label come from a distance ratio. The paths that set a new zoom level directly do not refresh that ratio. These paths are the setZoom-style method, the one-level zoom-in and zoom-out methods, and the end of the pan animation where xTranslate/yTranslate are assigned. Each of them updates scale and notifies the listener, but the ratio keeps its old value. There is also a second problem in the scale-bar update. When currentScaleBarWidth already equals the newly computed baseWidth, it returns early, before newScaleLabel is stored. Dropping one zoom level halves the pixels per metre and doubles the metres, so the bar can end up exactly the same width while the label should change from "5 km" to "10 km". With the early return, that new label is lost.

My fix has two parts. First, I call calculateDistanceRatio() right after each place that assigns scale or the final translation. I prefer this to recomputing the ratio on every frame because it keeps the work tied to state changes. Second, in the equal-width branch I assign newScaleLabel=scalaBarLabel before returning, so the label still updates when the width does not. I should probably check whether any other path that changes the zoom also needs the call. A test should set the location, turn on the scale bar, go to zoom 12 and then 11, and check that currentScaleLabel reads "5 km" and then "10 km".